The emoji editing code carries many explicit type casts that do nothing. When sticker lists and the undo history are turned into JSON, fields that every sticker has (matrix, drawable path, hide, lock and the two flip flags) are still read through a cast to TextSticker or DrawSticker. The edit-screen helpers also cast the activity's data binding and the undo list to types they probably already have. This clutters the code, likely triggers compiler warnings, and hides which reads truly need the subclass. The casts should go, with saved JSON and screen behaviour unchanged.

Both serializers in EmojiViewModel, convertListOfListToJson for the undo history and convertListEmojiToJson for the current stickers, walk the stickers and build a JSONObject per item. The type tag is 1, 2 or 3 depending on whether the sticker is a DrawableSticker, TextSticker or DrawSticker. The DrawableSticker branch already reads matrix, drawablePath, isHide, isLock and the flip flags straight from the element, and the comment above it says these come from the base Sticker type. The TextSticker and DrawSticker branches read the very same fields through a cast. Since the fields live on Sticker, those casts change nothing except add noise, and the compiler most likely flags them as redundant.

I am keeping the casts for text, textColor, textCheckAlign and idTypeFace. Those belong to TextSticker alone. Smart casting does not help here, because the element is reached through an indexed get on a list (undoList[i][j] or listEmoji[j]), and Kotlin does not treat that as a stable value even after the `is` check. I could bind the element to a local val and let the smart cast cover every field, which would remove all casts. But that reshapes the loops in both functions. I would rather limit this to dropping what is clearly redundant and keep the output obviously identical. The comment above the branches needs to say that only TextSticker's own fields still need a cast, because its present wording no longer fits once the shared reads are uncast.

In the restore path, the typeface is built by convertStringToFont into a local `font` and then assigned on the next line. I am assigning it directly. The nearby comments still apply: the typeface is rebuilt from idTypeFace, and resizeText still runs last, after text, alignment and typeface are set.

The same cleanup reaches the edit-screen helpers. confirmExitEmoji, setUpOptionsList and OptionsPageSelectHandler each cast activity.mDataBinding to ActivityEditEmojiBinding before touching stickerView, rvOptions or vpIcon. loadEditData casts mViewModel.listUndo to List<MutableList<Sticker>> before passing it to setListUndo. Once those casts are gone, the ActivityEditEmojiBinding and Sticker imports in those files are unused and should be removed as well. Before doing this I need to confirm that mDataBinding on ReskinEditEmojiActivity is really declared as ActivityEditEmojiBinding. If it comes from a generic base as a looser type, dropping the cast will not compile. In the same way, I need to confirm that listUndo's declared type is accepted by setListUndo as it stands, with no unchecked conversion being hidden by the old cast.

Edge cases are few, because nothing changes at runtime. Each branch is still chosen by the same `is` checks in the same order. The JSON keys, their order and the type tags all stay as they are, so files saved before this cleanup load exactly as before. A DrawSticker still gets no text fields, and a TextSticker still gets all four of its own. Reading base properties through the base reference dispatches to the same overrides, if any exist, so the values do not change either.

A test should cover round-trip serialization. It should build a list holding one sticker of each kind with non-default matrix, lock, hide and flip values, plus text properties on the text sticker. Running it through both converters should produce JSON with the same keys and values as expected, and restoring it should give back stickers with equal fields. The build should also compile cleanly with no redundant-cast warnings left in these files.